The text fields in the localized message/config object are being given new names that describe what each string says: rewardExclaimLabel, rewardsAvailableTitle, rewardsAvailableSubtitle, earnLabel and others. The campaign banner view still reads the old generic names: badgeLabel, bannerMainText, bannerSubText and amountLabelText. Once the config changes, it will stop compiling or show the wrong strings. The banner's badge, main line, sub line and amount caption need to keep showing the same localized text as before, under the new field names.

Today CampaignBannerView builds its layout by hand and fills four TextViews through AdPopcornViewUtils.applyTextStyleWithSpacing. The cost badge (id 2) reads messages.badgeLabel. The main text (id 3) reads messages.bannerMainText. The sub text (id 5) reads messages.bannerSubText. The amount caption (id 6) reads messages.amountLabelText. These names say where a string appears, not what it says. The shared text object is moving to content-descriptive names, and other screens are switching at the same time. For example, CountUpDialog's title now reads rewardsAvailableTitle, and FaqDialog now uses faqHeaderLabel and closeButtonLabel. So this view has to follow.

The mapping I'm using is badgeLabel to rewardExclaimLabel, bannerMainText to rewardsAvailableTitle, bannerSubText to rewardsAvailableSubtitle, and amountLabelText to earnLabel. rewardsAvailableTitle is probably the same string CountUpDialog now shows. I considered keeping the old names as aliases on the messages object so nothing else has to change. I decided against it: two names for one string invites drift, and the other views are already being moved. Only the field reads change. Font sizes (9 and 10), colours (#656565, #5d5d5d), ids, layout rules and truncation stay exactly as they are. Currency and value text are still left unset, as the existing comment says.

The risk is a wrong pairing. Swapping subtitle and title, for example, would still compile but show the lines in the wrong order. So I need to check the field definitions and the localized values for the new names against the old ones before settling. A test should build the banner with a messages object holding distinct values. It should then assert that views 2, 3, 5 and 6 show the badge, title, subtitle and earn strings in that order. If any of those fields can be null, the test should also cover how applyTextStyleWithSpacing handles null, since that behaviour does not change here.